The seek controller factory in the DI setup does not line up with how playback items are built. Live playback gets a playhead-based controller, and everything else gets an ad-break controller, which is the opposite of the item factory's split. An item and its seek controller can end up disagreeing. Live items should get a live seek controller and VOD items a VOD one, matching the item factory.

Today `createSeekController` returns a `BaseSeekController`. When `args.playbackType.isLive` is true it builds a `PlayheadSeekController`, and otherwise an `AdBreakSeekController`. The comment says outright that the choice "runs the other way from the item factory". So a live item is paired with seek logic meant for the non-live path, and the reverse, and that mismatch is the defect. I want the branch to follow the same live/VOD split the item factory uses. It should return `LiveSeekControllerImpl` for live and `VodSeekControllerImpl` otherwise, both typed as `SeekControllerImpl` and taking `di.di`, with `SeekControllerArgs` from the sdk's playerBase seek package.

I'm switching to these implementations rather than just swapping the two old classes between the branches. Their names state which playback type they serve, so the pairing is clear to a reader. That means the imports move over and the return type changes to `SeekControllerImpl`. Whatever binds or consumes this factory's result probably expects `BaseSeekController`, so those call sites need a look.

I'm also unsure whether `SeekControllerArgs` in the new package still exposes `playbackType.isLive`. I need to check that before relying on it.

A test should resolve the seek controller for a live playback type and for a non-live one. It should assert `LiveSeekControllerImpl` and `VodSeekControllerImpl` respectively, matching what the item factory picks for the same args.